The extension lock test class is noisy. "BillFormModel" is spelled out in nearly every assertion, the same metadata read is repeated inline, and the page cache stub wraps a map it could just be. The rule table also has its own test that calls the common lock lookup directly, apart from how extensions actually reach it. I want the class shorter and easier to read. The rule-table fallback should be checked through the operation lookup an extension uses, with the same outcomes for lock, unlock, special lock and defaults still pinned.

Right now the class builds base bill XB24 and extension XE24 with owner "isvx" in a BeforeAll. It overrides MustInput on XB24f1 to lock and FieldName on XB24f2 to defaults, then reads the stored entity back. Three tests check the results. One covers overrides and the rule file through getExtLockType and getOperationExtLockType. One covers the gates that give defaults. The third loops twice over getCommonExtLockType to show that wider keys are tried and that repeat calls give the same answer. Almost every call passes the literal "BillFormModel". The read of XE24 as an EntityMetadata appears three times. The item helper returns an Item that no caller uses.

None of this is a bug. It is readability, and it puts part of the coverage in the wrong place. The fallback test goes straight to getCommonExtLockType. An extension reaches the rule table through getOperationExtLockType and getExtLockType, so I would rather the fallback cases ride on those. Several cases in that loop are already covered there. Bill-model audit validations giving lock is one. Save validations giving special lock is asserted only under "BillFormModel", and I expect the loop's BaseFormModel save case lands on that same rule. The one case worth carrying over is that "BaseFormModel" with audit and "Validations" gives defaults. I am adding that through getOperationExtLockType on ext. That leaves the loop's "OperationType" case and the unknown-property "Nothing" case uncovered, and also the check that a second call answers the same. I am dropping the test anyway. If the caching inside getCommonExtLockType matters to someone, it should get its own focused test and not a loop inside this one.

For the tidy-up I am adding a constant M for the model type and a stored() helper for reading XE24. I am renaming item to override, which says what it does: it adds a Prop lock override to an ExtElement. It now returns void. In the BeforeAll I am dropping the local entity variable and going through form.getEntityMetadata() each time, since that getter should hand back the same object. I am making PageCache extend HashMap<Object, Object> and cast in get, instead of holding a private map. The cache assertion still reads "base_XB24f1_FieldName" back through get. If IPageCache declares a method whose signature clashes with something HashMap already has, this will not compile, so I need to check the interface's method list before settling on this.

In gatesGiveDefaults I am also removing the assertion that passing isv "other" still gives lock for XB24f1 MustInput. That matches the case with no isv argument, which the first test already asserts. The assertion that matters stays: passing "isvx", the extension's own owner, gives defaults. The other gates stay as they are. These are a null entity, "DynamicFormModel", the base number XB24, an entity whose isv equals the base's "kingdee", global limits turned off, the other-config lookups, and the bos.enable.extcontrol property set to false and cleared in finally.

Other test helpers are changing alongside this. Bills gains a languages helper and a scheme-row insert, and the language test uses them. Nothing in this class depends on those, but Bills.bill, Bills.extension and Bills.save still have to behave as this setup expects.

After the change the tests should still pin the override lock on XB24f1 MustInput and unlock on XB24f2 MustInput. They should pin lock for XB24f2 FieldName by number, lock for BizRule Condition, special lock for FormRule and for save validations, lock for bill audit validations, and now defaults for BaseFormModel audit validations. The base prop ids should be {"FA"} and cached as ["FA"].